Several Robolectric test classes each carry their own private copy of the same two helpers: one that looks up the fragment currently in the main container, and one that collects all visible text on the activity's screen. The copies have already drifted slightly (some cast to AppCompatActivity, one doesn't), and every new test class copies them again. I want one shared version of each, kept with the other shared test utilities, so every test asks "what is shown" and "what does the screen say" the same way. The assertions themselves should not change.

Today OwnProfileTest, ProfileViewTest, LanguageTest and SearchTest each define a private shown() and a private screen(). shown() returns the support fragment manager's fragment at R.id.containerFL. In most classes it first casts the Activity field to AppCompatActivity. LanguageTest skips the cast because its field is already typed that way. screen() passes the window's decor view to TestHost.texts. Since both helpers read the class's mActivity field, they take no parameters.

The need is plain duplication. TestHost already holds the shared pieces these tests use, such as texts, waitFor, settle, signIn and account. Fragment lookup and screen text belong there too. I'll add two static methods to TestHost. shown(Activity) does the AppCompatActivity cast and the findFragmentById(R.id.containerFL) lookup. screen(Activity) returns texts of the decor view. Each test class then statically imports both. Taking a plain Activity covers every caller: the classes whose field is typed Activity, and LanguageTest, whose AppCompatActivity field widens to it with no cast. Doing the cast inside the helper keeps it in one place.

Another option is a common base test class holding mActivity and the helpers, which would keep the zero-argument calls. I'd rather not. The classes differ in how they build mActivity and in its declared type. A base class would also tie unrelated suites into one hierarchy for the sake of two one-line methods. Passing the activity explicitly makes each call a little longer, but the dependency is obvious and any test can use the helpers without subclassing.

Every call site moves from shown() to shown(mActivity) and from screen() to screen(mActivity). That includes the ones inside lambdas given to TestHost.waitFor. Those lambdas read the field each time they run, so if mActivity is reassigned, as after signIn, the current activity is still used, just as before. Where a private helper builds on these, such as waitForProfile, openEditInfo, openLucia and showsSoon, only the inner call changes. The Fragment import is no longer needed in the four classes. The AppCompatActivity import goes too, except in LanguageTest, which still casts the signIn result to AppCompatActivity. There is also a stray blank line at the top of SearchTest I'll tidy while I'm there. Other test classes outside these four probably carry the same helpers. I need to grep for private shown() and screen() definitions and convert each one I find, or the static imports will be missing where they're expected.

One edge case: if a class keeps a private method named shown or screen next to the static import, the local one shadows it. That could quietly keep the old code alive. So the private copies must be deleted outright, not left in place. The helper also needs to keep the exact cast and container id the copies use, so that tests which assert a null-safe instanceof still behave the same when no fragment is attached.

No new test is needed, because this change is only about structure. What pins it down is the existing suites running unchanged: the profile status toggle, the OTP email change, the duplicate username suggestion, the Spanish onboarding and the language picker, and the search flows. Their expected fragment types and screen strings stay the same, so any drift in the shared helpers would show up there.